In the video activity, `initUI()` still casts every `findViewById` result by hand: the surface view, title, top and bottom bars, play/stop, back and voice icons, sound label, stream and clarity controls, radio dialog, type group and progress bar. These casts are redundant noise, and lint marks each one. I want this method cleaned up so the view lookups read plainly, with no change in which views are bound or in how the screen behaves.

Right now `initUI()` assigns each field from `findViewById` with an explicit cast, for example `(SurfaceView)this.findViewById(R.id.hk_surfaceView)`, `(TextView)` for `title`, `tvSound` and `clarityChange`, `(ImageView)` for `playAndStop`, `backImg`, `voice` and `changeStream`, `(LinearLayout)` for `videoTop` and `videoDown`, and casts to `RadioButtonDialog`, `RadioGroup` and `ProgressBar` for the rest. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. I'm removing all of them and leaving the IDs, field targets and call order alone. I keep the existing `this.` qualifier on the surface view and progress bar lookups because it is harmless and not part of the cleanup. The rest of the method stays the same: `title.setText(locationTitle)`, hiding `mProgressBar`, registering the surface holder callback, and `startLive()`.

This depends on the compile SDK / AppCompat level having the generic `<T extends View> T findViewById`. The class extends plain `Activity`, so that needs API 26 or later as the compile target. I probably need to check the build config before relying on it. If a field's declared type does not match its layout view, the ClassCastException still happens at runtime, just as it does with an explicit cast, so behaviour is unchanged. No other code needs to change. A test only has to confirm that the activity still inflates and that each view binds and shows as before.